In the backup plan panel, adding a new backup item assigns its id from the number of items already in the map plus one. If an item has been removed earlier, that number can equal an existing id. The new row then overwrites another item's entry and shows a duplicate id. New items should always get an id that no other item holds.

Today, when the user adds an item through the popup menu, the code builds a nine-cell row and puts dataMap.size() + 1 in the id cell. It then appends the row to the table and puts the row into dataMap under dataMap.size() + 1. The size is read before the put, so the id cell and the key agree. The trouble is that size only equals the largest key when the keys are dense from 1 upward. If an item is taken out of the map, probably by a delete action elsewhere that I still need to check, the size drops. Take keys 1 and 3 after removing 2: the size is 2, so the new id is 3. The put then replaces item 3, and the table ends up with two rows carrying id 3.

I'll compute the id as one above the largest existing key. A small helper scans dataMap.keySet(), and I store the result in a local that is used for both the id cell and the put. That keeps the two from drifting apart. I won't try to reuse gaps, because an earlier id may still be referenced by pending delete or update actions. For an empty map the helper gives 1, as the current code does. A test should delete a middle item, add a new one, and check that the map size grows by one, that no existing entry is overwritten, and that the new key equals its id cell.